Several key listeners in the TV player compare key events against bare numbers, such as an action of 0, instead of the named KeyEvent constants. That makes the D-pad handling hard to read and easy to get wrong. The checks should use the standard named constants, and behaviour should stay exactly as it is.

In IjkClassicTvPlayerActivity, two onKey listeners already test keyCode against KeyEvent.KEYCODE_DPAD_RIGHT, but they test event.getAction() against the literal 0. The first listener resets the channel list to its first item. The second, when selectedChannel is set, flags returningFromEpg and opens the EPG. ACTION_DOWN has the value 0, so using the named constant changes nothing at runtime. Both handlers still fire only on key-down and avoid firing twice on key-up. The same bare-number pattern shows up in the right- and left-focus listeners, the settings menu-key check and the back/home branch, so I'm replacing those in the same pass to keep things consistent.

I'm not adding local constants or a helper method, because the framework constants already carry the meaning. Some comments, like the one reading "0 is ACTION_DOWN", still explain the numbers and could be reworded. A test should confirm that a DPAD_RIGHT key-up does nothing and a key-down still triggers the selection and EPG paths.